In the pinyin writing screen, the local variables for the icon view `iv_my_py_hz` are named as if it were a "my favorites" icon. The icon is for the user's own drawings or writings. The names should match its real purpose so the setup code is not misleading to read.

Right now the setup code looks up the `iv_my_py_hz` view, stores it in `myFavorIcon`, sets the activity as its click listener, and loads its bitmap from a path held in `myFavorFilePath`. That path comes from `StringResolver.resolve("", "")` and goes through `AssetBitmapLoader.loadBitmapFromAssets`. The view ID points to the user's own pinyin/hanzi work, not to favorites, so the "favor" naming is wrong. I'm renaming the locals to `myDrawingsIcon` and `myDrawingsIconPath`. The second name also follows the "icon path" wording instead of "file path".

This is a local rename only. The view ID, the click listener and the asset-loading calls stay as they are, so the behavior does not change. Both variables are method locals, so nothing outside this block refers to them. The click dispatch in `onClick` works off the view ID rather than these names, though it is probably worth a glance for related "favor" wording. No test is needed beyond checking that it compiles and the icon still loads and responds to taps.